The UI tests drive screens through a shared tap helper, called today as `Tap.on(view)`. The name doesn't say that this is a simulated user tap rather than a direct `performClick()`, and some tests use both side by side. I'd like the helper to be named and called as a user tap, as `UserTap.tap(view)`, across every test that uses it, family tests included. Nothing the tests check should change. Adding, editing and removing family members, login, recovery and the face and chat flows should all behave exactly as they do now.

In this family test class the add button, the family-member operator icon, the delete entry and the confirm button in the latest dialog are all pressed through `Tap.on(...)`. Elsewhere in the suite tests mix `Tap.on` with plain `performClick()`, and `Tap.on` reads as a generic "tap". I want the helper to state that it stands for a real user's tap, probably because that is what sets it apart from `performClick()`. So the class becomes `UserTap` and its entry point becomes `tap`. I'm keeping the call shape, one static call that takes the target view, so each call site only changes its name.

I'm not keeping the old `Tap` around as an alias. Two names for the same gesture would bring back the ambiguity I'm trying to remove. That means every importer of `com.zalvolio.sitech.Tap` has to move in the same step, or the suite won't compile. That covers the login, recovery, face, person-info and family tests at least. Some classes may be better off with a shorter unqualified `tap(...)`, probably inherited from a shared base test. In the account test that removes the `Tap` import entirely, so I need to check that this base-class route really delegates to the same user-tap behaviour and doesn't quietly change it.

The helper's behaviour has to stay the same. The family flow is a good check of that. After tapping add, the activity should finish and the backend should hold one member. After tapping the operator icon, the editor activity should start. After tapping delete and then the dialog's OK, the activity should finish and the member list should be empty. If these assertions still pass with no other change to the tests, the rename has only changed names.